The manage-photos screen opens its photo DAO through a separate database holder, while the rest of the app is moving onto one shared app database. Photos managed here should read and write the same database the photo list and words screens use, so the data stays consistent.

Right now ManageViewModel gets its PhotoDao from DatabaseProvider.getInstance(app) in its init block. Other view models are being moved onto MyDatabase. FirstViewModel now takes its wordsDao from MyDatabase.getInstance(app), and PhotoListViewModel calls photoDao() there as a function. If this screen keeps using a different holder, it probably works against a separate Room instance or file, and edits made here may not show up in the photo list. The fix is to swap the import and call MyDatabase.getInstance(app).photoDao().

MyDatabase uses a double-checked singleton on the application context and allows main-thread queries, so the DAO calls this view model makes keep running as they do now. The PhotoDao type itself stays the same. I should check that no other caller of DatabaseProvider is left. A test should confirm that a photo inserted through this DAO is visible through the same DAO that PhotoListViewModel uses, and that update and delete round-trip.